The priority pool, its queue wrapper and the test that checks task ordering all refer to the task type and priority enum by short, meaningless names, c_2 and h_2, with fields a and b. Nobody reading the ordering rule or the test can tell what they mean. We want the code written against the readable priority and runnable types, so that the ordering logic and the test explain themselves.

Today PriorityThreadPool.submit casts each runnable to c_2 and wraps it in a PrioritizedFuture. That wrapper's compareTo reads task.a as the priority (h_2) and task.b as a tie-breaker. When the priorities are equal it orders by b ascending. Otherwise the higher ordinal comes first. The code works, but the names say nothing. A reader has to work out that a is a priority and b is a sequence number. The test does the same: it builds c_2 instances with h_2.IMMEDIATE, LOW, HIGH and MEDIUM. I am moving all three places onto Priority and InternalRunnable from the networking library, using their priority and sequence fields. I am not adding an adapter or keeping aliases. Those would keep the meaningless names alive in two places.

The behaviour must not change. compareTo keeps the same expression, just with the readable names. The cast in submit still throws ClassCastException for a runnable of any other type, and I am updating its comment to say so. In the test, only the imports and constructor calls change. The scenario stays the same: it fills every thread, queues LOW 1, HIGH 3, MEDIUM 2 and HIGH 2, then frees one thread. That still pins down both parts of the rule: HIGH comes before MEDIUM before LOW, and among the HIGH tasks the lower sequence runs first. I probably also need to check other callers of the old names, since more files change with this one.